The log tag constants in the setup-flow activities carry numeric suffixes: TAG5, TAG6, TAG7, TAG10, TAG12 and so on. The numbers mean nothing. They make each class read differently from the usual Android convention and from each other, and they make it awkward to copy logging code between screens. The QR scanning screen uses TAG7. Every activity in this flow should use the conventional plain name for its tag constant. What each screen writes to the log, tag value and message text alike, must stay exactly the same.

DeviceQRActivity declares a private static final String, TAG7, set to DeviceQRActivity.class.getSimpleName(). Every debug call in the class passes it to AppLogger.debug behind an AppLogger.isDebugLoggable() check. That covers onCreate, the manual-setting click listener, onKeyUp, onPause, onResume (including the Wi-Fi connected message), onUserLeaveHint and the manual-setting method. The value is fine. Only the identifier is odd. The trailing 7 has no meaning that I can find in the code, and sibling activities use different numbers for the same role.

The fix is to rename the constant to TAG and update every reference in the class. The field is private, so nothing outside this file can refer to it, and the rename stays inside the class. I'm keeping a separate per-class constant rather than hoisting a single tag into BaseFragmentActivity. Each activity computes its own tag value, and a shared field in the base class would change what some of them log. HelpTopActivity, for example, documents that it takes its tag from ConnectCompleteActivity's name, so a single base-class field would break that.

The value expression stays DeviceQRActivity.class.getSimpleName(), so the log tag at runtime is unchanged. The message strings stay byte-for-byte as they are, including the Japanese text. Some messages carry a class or method name that doesn't match where they're logged: onUserLeaveHint prints "DeviceConnectActivity.onUserLeaveHint", and the method that opens manual setting logs "showManualSetting". Correcting those would change log output, so that belongs in a separate change. The one hazard with a rename to TAG is shadowing: a local variable named TAG would hide the field. WifiSelectActivity has that pattern, with locals built from TAG10, and those locals need renaming to something like logMessage there. In this class every use is a direct argument to AppLogger.debug, and no local or parameter is named TAG, so there's nothing to untangle. I should still search the file for any leftover TAG7 reference, since one would fail to compile.

The same rename goes across the other setup-flow activities. ConnectCompleteActivity, DeviceConnectActivity and HelpTopActivity each change only their own numbered constant, and WifiSelectActivity also renames its local TAG variables. Any other class still holding a numbered tag probably deserves the same treatment, and that needs a check.

A test mostly has to confirm that behaviour doesn't move. The project must compile with no remaining TAG7 references. With debug logging enabled, opening the QR screen, pausing and resuming it, pressing a key and tapping the manual-setting button should produce entries under the DeviceQRActivity tag with the same message text as before. Checking the value of TAG in a unit test, which should equal the class's simple name, would pin the tag down directly.